Constructing an UpgradeMode command with a file name longer than 20 bytes throws an exception, because the fixed-size payload has no room for the extra bytes. The command should still be built, with the name cut to fit the available space.

The UpgradeMode constructor builds a fixed 26-byte content array. It holds the type, the subtype and a 4-byte version, and then the file name starting at offset 6. It copies the whole of fileName.getBytes() into that array. When the encoded name is longer than the 20 bytes left after offset 6, System.arraycopy runs past the end of the array and throws. Nothing checks the length first, so callers with long names cannot build the command at all.

I want to clamp the copy length to the smaller of the buffer length and content.length - 6. Then the first bytes that fit are kept and the rest are dropped. I keep the fixed 26-byte size, since the payload layout is fixed. getBytes uses the platform default charset, so the limit counts bytes, not characters. A multi-byte character may be cut in half at the boundary, and I accept that. I also update the comment to say names are now cut. A test should check that a 20-byte name fills offsets 6 through 25 exactly, that a longer name is cut to its first 20 bytes without throwing, and that short names are still zero-padded.